The linked devices screen crashes as soon as the "Link Browser" button renders, because the button's content throws instead of drawing anything. It should show the "Link Browser" label in the accent colour, so that users can open the screen and start linking a browser.

Right now `LinkButtonContentLambda.e` throws `IllegalStateException` for its kind, so composing the toggle row's button in LinkedDevicesContent fails. The class comment already puts it in the row content slot with three arguments. I read them as scope, composer and changed, which is the same shape `ThisPhoneContentLambda` uses in its `invoke`. So the second argument is the composer to pass to `Keys.text`.

The content is just the action's label. I'll draw "Link Browser" through `Keys.text` with the accent from the `AppColors` held in `colors`, 15 sp and `FontWeights.SEMIBOLD`, then return `Unit`. The default mask stays 261928, matching the other text calls. I'm only writing kind 3. The onLinkBrowser action itself belongs to the button, and `LinkActionBase` still throws when invoked, so a test should only check that the label composes with the accent colour and that the row no longer crashes.